Every place that asks the main screen to launch a single task, from store tag lists, home screens, mall lists, the personal center and the web page bridge, posts the bare event code 1118483. Nobody can search for it or see what it means, and it can drift from whatever the receiver checks. These senders should use a named event code, the same way START_FRAGMENT_IN_MAIN is already used.

Right now, when an item has type 3, this fragment posts an Event whose code is the literal 1118483, carrying a SingleTask(1, goods_id). Any other type posts EventCode.START_FRAGMENT_IN_MAIN with a StoreHtmlFragment on the detail URL. Branches next to each other in the same code use a named code and a number, and the same number is copied into many other fragments. I want one named code, START_SINGLE_TASK, in EventCode, and I want every sender to reference it. The alternative is a local constant in each file, but that only adds more copies.

The new constant has to keep the value 1118483 so that delivery does not change. The subscriber that switches on this code probably also compares against the raw number, so it still needs a look and should move to the constant too. A Kotlin sender needs the EventCode import. A test should check that START_SINGLE_TASK equals 1118483 and that a type-3 click still posts SingleTask(1, goods_id).